Comments across the complication classes refer to methods as "b" and "f". These names match nothing in the code, so readers cannot tell which callbacks are meant. The comments should name the real methods, the observer callback and the removal call, so the ordering and lifetime notes can be followed.

In ComplicationPptController the constructor comment says colors are read once and that "b" re-reads them later. The onCreate-side comment says onDestroy calls "f" with the same object. The class implements an Observer and registers itself with host.getComplicationIndex().addObserver(this). So "b" is plainly the observer callback, onChanged, and "f" is the matching removeObserver call that onDestroy makes. The comments explain why refreshColors runs after both widgets exist and note that onDestroy passes the same object. With placeholder names they mislead more than they help.

I'll rewrite only the comment text, not the logic, so behavior stays identical and there's nothing new for a test to pin down beyond compiling. The same stale wording appears in the media, message, heart rate, food, breath, and other complication classes, and in DialBackgroundItem. I'll fix those in the same pass so the naming is consistent. Any other files still using "b" or "f" probably need a search.